The group-directory search reads poorly because its two intermediate lists are called tempGroupDirectory and tempGroupDirectory2. Those names do not say that one holds the matches for the single-digit pattern and the other holds the two-digit group directories, and they read as single directories when they are lists. We want clear, accurate local names here so the method is easier to follow and maintain. The search results, the error message when no group directory exists, and the order of groups must not change.

The method lists the immediate subdirectories of groupDirectory twice. The first pass keeps names that, lowercased and trimmed, match "g\\d{1}t\\d{1}.*". The second keeps names matching "g\\d{2}t.*". If both lists are empty it throws a NoSuchElementException with the "GXXTYY" hint. Otherwise the second list is appended to the first, and the method loops over the combined list to collect each group's exercise subdirectories. The logic is fine, but the names tempGroupDirectory and tempGroupDirectory2 hide the meaning. The "temp" prefix is misleading, since the first list is also the one the loop iterates over.

I am only renaming, to groupDirectories and twoDigitGroupDirectories. The first name matches what the loop consumes, and the second states the pattern's distinguishing feature. I considered merging the two passes into one filter with a combined regex, or listing the files once. That would change structure and possibly ordering, and the goal here is readability without behavior change, so I leave both streams, the stray double semicolon's neighbourhood, and the mutation via addAll as they are. The two patterns cannot both match one name, because the third character is 't' in one and a digit in the other, so appending never creates duplicates. That stays true after the rename.

Every reference inside the method has to be updated consistently: the emptiness check, the addAll, and the for loop. A test should pin down the existing behavior. It should confirm that single-digit and two-digit group directories are both returned, and that the exception is still thrown when neither exists.